The sunfish item-model datagen wraps its builder chain in an explicit cast to ItemLayerModelBuilder<ItemModelBuilder>, which forces an extra import and hard-to-read parentheses. Clean this up so the chain reads naturally while still producing the same emissive sunfish model.

Right now registerModels calls withExistingParent for "sunfish" with item/generated as parent, sets layer0 to olympus:item/sunfish, switches to the custom loader through customLoader(ItemLayerModelBuilder::begin), then calls emissive(15, 15, 0) and end(). The whole front of that chain is wrapped in a cast to ItemLayerModelBuilder<ItemModelBuilder>. customLoader is generic in the loader builder type it returns, so passing ItemLayerModelBuilder::begin should already let the compiler infer ItemLayerModelBuilder, and emissive should resolve without help. The cast is probably just noise, and it is the only reason ItemModelBuilder is imported.

The fix is to drop the cast and its closing parenthesis and to remove the ItemModelBuilder import, leaving the chain otherwise the same. I prefer this to pulling the builder into a typed local variable because inference already covers it. The same kind of needless cast is being removed in the loot modifier provider (the Item casts) and in WorldSettings (the GameRules.IntegerValue cast), so this fits one cleanup. To check it, I'll compile and run datagen, then confirm the generated sunfish model JSON still has the same loader, layer0 texture and emissive values as before.